The store list code is hard to follow because its names say the wrong thing. The product field that picks the kind of check is called a quantity. The field holding the item number, cost or rank is called a maximum quantity. The state accessor that returns the game board is named as if it returned a listener. A local name-index variable reads like part of a device id. I want names that match what each value is, with the store behaving exactly as it does today.

In the row adapter, getView picks one of the comma-separated labels using smap.getIndex(owner), and falls back to the first label when the index is past the end. It then clears the price text and switches on product.quantity. For kinds 1 and 2 it reads product.maxQuantity as an item number and asks the board returned by getListener() for a status. None of these names describe their values. quantity is really a category, maxQuantity is a number whose meaning depends on that category, and getListener() hands back a Board. Anyone reading the code has to translate each name.

I am renaming rather than adding comments or wrapper accessors next to the old names. Keeping both would leave two ways to reach the same field, and the misleading one would stay in use. So the product fields become category and number, the accessor becomes getBoard(), and the local becomes nameIndex. The same product fields and accessor are used in the click listener and the purchase observer. I am renaming them there too, along with the tapped-position accessor, which becomes get/setSelectedPosition. The observer's handler accessor becomes getDialogHandler, and its callback parameters get names that match what they carry. All other uses across the project still need a check so the build stays consistent.

Behaviour must not change. The fallback to the first label, the cleared price text and the smap_text05 and smap_text06 choice all stay as they are. The test should pin the renamed fields on a known item: category 1 with number 3. It should also check that the selected position reads -1 after the purchase prompt is declined. Finally, it should check that granting and committing through the board still flips the row status and stops the prompt from being offered again.